The adapter behind the downloads screen is hard to read because of careless naming. The list field holding the rows is misspelled "itemDetailsrrayList", the second image loader is a single-letter field called "i" that reads like a loop counter, and the constructor's layout parameter is still called "customNoticeBoardLayoutResourceId", which points to an unrelated notice-board screen. Anyone maintaining the class has to stop and work out what each one means. The names should say what these things are, and the screen's behaviour must stay exactly the same.

DownloadAdapter inside DownloadsActivity keeps the download rows in a field named itemDetailsrrayList. getCount and getItem read from it, getView reads from it for the company name and image, and so does the click listener that builds the Intent with companyID and companyName. There are two AdvertiseLoader fields, loader and i, and getView calls DisplayImage on i to fetch the company logo with its progress bar. The constructor takes an int called customNoticeBoardLayoutResourceId, and the constructor body never uses it. Nothing is broken. The names are just misleading: a typo, a one-letter field, and a parameter named after some other screen.

I'll rename the field to itemDetailsArrayList, the loader to imageLoader and the parameter to layoutResourceId. These are private or package-level names inside an inner class, so callers that pass arguments by position are unaffected by the parameter rename. I considered going further: dropping the unused parameter, merging the two loaders, or fixing the textComapnyName typo. Each of those reaches into other code. Removing the parameter changes the constructor signature for whoever creates the adapter. Merging the loaders could change caching or display behaviour, and I haven't checked what the separate loader is for. The holder field probably also appears in ViewHolder and maybe elsewhere. So I'm keeping this a pure rename inside the adapter.

Every use has to change together, or the class won't compile. For the list field that means the constructor assignment, getCount, getItem, the two reads in getView and the two inside the anonymous OnClickListener. For the loader it means the constructor assignment and the DisplayImage call. A leftover "i" is the one to watch. If any local variable or loop index named i is in scope, a missed reference could still compile against the wrong thing, so I'll search the whole class before finishing. listDup and loader keep their names and stay untouched.

There is no new behaviour to test. What matters is that it builds, and that the list still shows each company name and logo with its progress bar. Tapping a row should still open DownloadList with the same companyID and companyName extras for that position. A quick manual check on the downloads screen covers this. If the project has an adapter test, it should still pass unchanged, with getCount matching the list size passed in.